The settings and help layout sweep leaves gaps. The download guide's offline page is never laid out or checked. The save-sync store screen gets checked before its close button shows up, so that button's layout is never looked at. Nothing confirms that the licences page lists the third-party libraries the app ships with, along with their licence texts. Cover all three, so that regressions in these screens and a missing attribution notice get caught.

The layout test builds a map from names to lambdas that launch a screen and return its root view, and runs LayoutCheck.faults over each one. The "download guide" entry goes through help(0), which only reaches the normal online page. The offline variant of QnAActivity needs an extra flag, so it is not covered, and I add an entry that launches QnAActivity with QNA_SCREEN set to 0 and IS_OFFLINE set to true. The save-sync store entry returns decorView as soon as the activity launches. Its close button only shows up after about three seconds, so the check runs before that button exists. Chaining Screens.idleFor(4) onto the decorView with also keeps the lambda returning the same view while giving the button time to appear. Four seconds leaves a margin over the three-second delay. Opening the screen with a mocked clock would probably mean touching production code, and nothing else changes here.

For the licences I write a separate test rather than folding it into the layout sweep, because the question is about content, not layout. I launch QnAActivity with QNA_SCREEN set to 2, join Screens.texts into one string, and check for a set of markers. Those are the library names (Material Components, Glide, RxJava, Retrofit, Joda-Time), the Google copyright line, and the names of the Apache 2.0 and MIT licences. Each failure message includes the shown text so a missing notice is easy to diagnose. Settings' licences row reaching this screen is SettingsFragmentTest's job.